The language preference list adapter refers to its adapter base class and its delegate type only through unclear short names, so it is hard to read and out of step with the other list adapters. It should use the named adapter-delegates library types, and its behaviour should not change.

LanguageAdapter currently extends f_2<List<Any>> and, in init, registers a LanguageDelegate cast to c_2<List<Any>> through a_4.b. That delegate shares the clickSubject PublishSubject, and getClickInteractions exposes it. The odd names say nothing about what the types are. LanguageDelegate itself is moving to AbsListItemAdapterDelegate, and the address, FAQ and account-page adapters are switching to ListDelegationAdapter. This adapter needs the same treatment so the whole module reads the same way.

My plan is to swap the imports for ListDelegationAdapter and AdapterDelegate, then change the supertype and the cast to match. I am leaving the a_4.b registration call alone. It probably refers to the delegates manager field and its add method, but renaming it would depend on members of the library class that I have not checked yet, so it still needs a look. The click stream and its accessor stay the same. A test should confirm that a ChangeLanguageEntity row binds through the delegate and that a tap emits on getClickInteractions.